GuestReceiveSession's constructor declares its history-notification collaborator as HistoryNotifier. The object supplied at construction is probably a Z1.c_2, so the types do not line up. The constructor should take that collaborator directly, and the session should be built with the real dependency it is given.

Today the GuestReceiveSession constructor takes seven collaborators. The fourth is typed as app.history.ui.HistoryNotifier, and the file imports that type for this purpose. The instance that callers actually pass is probably a Z1.c_2, so the parameter type and the real dependency disagree. That is likely what breaks compilation or wiring at the construction site. The fix is to retype the parameter as Z1.c_2, keep the parameter name historyNotifier, and drop the HistoryNotifier import. The import is left as a blank line, which is harmless.

I retype the parameter rather than adding an adapter that wraps Z1.c_2 as a HistoryNotifier, because no other file changes and an adapter would need new code elsewhere. I still need to check that whatever the constructor body, or later code, does with historyNotifier exists on Z1.c_2. Any field it is stored in must accept that type too, and I should look for other spots in this file that rely on HistoryNotifier methods. The name Z1.c_2 is unclear, but it has to resolve from this file, which may need its own import. A test should build GuestReceiveSession with a Z1.c_2 and confirm that history notifications still reach it.